Person rows ("personrow_nav" and "person_row") currently draw through the generic default row inflater. They never get the person-specific treatment. The position line is not styled or hidden when empty, and when a person has no photo there is no way to show their initials instead of the stock no-photo image. The person rows should use their own rendering, like the other specialised rows. When the show-user-initials display setting is on, a photo-less person should get a coloured initials badge derived from their name. That matters for directories where most attendees have no picture.

Today the RowRenderType enum maps PersonRowNav and PersonRow to DefaultRowInflater, paired with PersonRowInfoCalculator and the row_person/cell_person layouts. The header comment says the person, sponsor and session rows all draw as the plain row "until their own classes" are in. PersonRowInflater exists, but it cannot be plugged in as it stands. It is written against the untyped BaseRowInflater with casts in bindBody/bindViewHolder. Its placeholder decision goes through an AppSettings generated-placeholder flag that, per the DisplaySettings doc, is set nowhere.

So the work in PersonRowInflater comes first. I make it extend BaseRowInflater<PersonRowInflater.ViewHolder, PersonRowInfo> and override applyTheme and bindRow with typed parameters, so the casts go away. For the generated background I read DisplaySettings.showUserInitials rather than a separate flag. That setting already means "initials instead of the no-photo image", and one switch is simpler than two. The initials and colour come from core.LetterAvatars, applied to the row title (null treated as empty) and its hashCode, and are drawn with a TextDrawable. The old placeholderKey colour is dropped. The background is still only set when imageView and personInfo are non-null. Because nothing in the sources sets showUserInitials, default behaviour stays the no-photo image. I update the DisplaySettings doc to say it doubles as the person rows' placeholder setting.

Then in this enum I import o.PersonRowInflater and swap it in for both person constants, leaving the layouts and PersonRowInfoCalculator as they are. SponsorRow stays on DefaultRowInflater. I rewrite the header comment so it lists only the sponsor and session rows as still plain and notes that person rows use PersonRowInflater.

A test should build a "person_row" doc with a title template of {{name}}. It runs the calculator on "Ann Lee", casts doc.inflater to PersonRowInflater, and binds with showUserInitials turned on, restoring it afterwards. It should assert the title text is "Ann Lee". Drawing the image view's background onto a recording Canvas should produce exactly "AL".